WatchSchoolBindingTest sets up its parent by seeding a login state through a study-test shortcut instead of logging in through the app's real login screen. The watch-binding checks should run against the parent state a real login produces, so they test what users actually get.

Right now the @Before method servers() calls StudyServerTest.logIn("s6"), a study-test shortcut that puts a prepared parent state in place. It also never calls super.servers(), so whatever AppTest does to set up its servers is skipped for this class. Then it builds a bare Activity as host. Since the login now keeps the school's parent watches in the account (OldStartTest checks this through USER_ACCOUNT_STU), the binding checks should start from what a real login leaves, not from a shortcut.

So I'll call super.servers() first, then OldStartTest.logIn("13900000006", "666666"), which signs in 陈妈妈 on the login screen. The static import of the study helper goes. WatchScreensTest is moving the same way and dropping its own hand-built logIn. Doing this through the real screen should be slower but closer to what users see. It still needs a check that this phone and password match the seed, and that the binding assertions still hold for this parent's students.